GreetingMapper's error-body parsing calls helpers with unclear names (g.b.c.c0.a.a and .e) that nobody can read or check against Gson. The code should use Gson's own named type utilities and parse error bodies exactly as it does now, matching the other mappers.

Today GreetingMapper builds the error type in two places. In the inner branch, a code below 500 leaves error null. Otherwise the type comes from g.b.c.c0.a.a(InternalError.class), then goes through g.b.c.c0.a.e and hashCode, and a fresh Gson parses json into it. The outer else branch does the same with BasicError. The names say nothing, so I can't confirm they are Gson's type canonicalisation and raw-type lookup. BodyMapper gets the same fix, and RetrofitFactory is being moved to readable OkHttp, Retrofit and Gson types, so this file should follow.

I'll switch to $Gson$Types.canonicalize and $Gson$Types.getRawType and keep the call order as it is. I could pass the Class straight to fromJson, which is tidier, but keeping the two mappers identical and the behaviour unchanged matters more here. $Gson$Types is internal Gson API, so a Gson upgrade may break it; that is worth a look. Tests should pin down three things. A body with a code of 500 or above parses to InternalError with its message. The outer else path parses to BasicError with its errors list. A code below 500 in the inner branch leaves error null, so RestExceptionFactory.checkErrorList returns without throwing.